Processing the home status response crashes when the server leaves out the fake earning points value. A null there throws and stops the rest of the home setup. An empty value should be treated like empty earned points or referral counts: skipped, with the stored value kept and setup continuing.

In SetupHomeStatusCallback, earnedPoints and totalReferCount are each guarded by HelperUtils.isEmptyValue before being written to SharedHelper. fakeEarningPoints is written unconditionally with a forced `!!`. A null value therefore throws before "HomeData" is cached and before setupParkData runs. I'll give it the same isEmptyValue guard as its neighbours. That keeps this block consistent, and an empty value leaves the previously stored "fakeEarningPoint" in place, matching the comment's stated behaviour for the other keys. I could default to an empty string instead, but that would overwrite a good stored value, which the sibling keys deliberately avoid.

The same hardening is probably worth doing elsewhere. In ApiHelper, two onCancel handlers call getString with "EarnedPoints" where they clearly mean putString, so nothing gets stored. RedirectHelper's "72" to "74" cases parse "HomeData" with a forced non-null and should return early when the cache is empty. A test should feed a model with null fakeEarningPoints and assert there is no exception, that "HomeData" is still written, and that any prior "fakeEarningPoint" is untouched.